When the app opens from a "minutocarreira://open" link, we have no test for links it can't route. These are links with an unrecognised action, no action at all, or parameters that aren't a number. Such a link should still bring the user to the main screen with no particular target, not crash or land somewhere odd. Since links come from outside, this fallback needs coverage.

StartActivityFromScheme takes an ACTION_VIEW intent, reads its action and parameters query values, and hands off to MainActivity. The existing tests cover links it understands; one checks that "user_contents_list" with parameters 0 selects the expected bottom-navigation item. Nothing covers the fallback. I probably need to check how the scheme activity maps an unknown action and a missing or non-numeric parameter. It should map each to FEATURED_ACTION_TYPE.NONE in the "targetType" extra it gives MainActivity, rather than throwing on a parse. The code may need a fix if it doesn't do that.

I'll add one test that signs in and loops over three links. The first has an unknown action ("lesson_of_the_day" with parameters 3). The second has parameters but no action. The third has action "content_details" but no parameters. For each, it builds the scheme activity and takes the started MainActivity intent with AppDriver.started. It then asserts that targetType is NONE, with the link as the assertion message so a failure names the case. I check the intent rather than following into MainActivity because the extra is the contract, and that avoids setting up the main screen for every link. I'm importing FEATURED_ACTION_TYPE for this.